The two cost-center tag lookups, getCorpDeptsByUid and getCorpDeptsByDept, never deliver data. Every response becomes a RequestErrorThrowable, including successful ones whose result is "0". As a result, screens that rely on cost-center or department tags always show an error and never show the list. When result is "0", the subscriber should receive the CostCenterTagResponse. Any other result should still arrive as an error carrying the server's code and message. The Javadoc on both methods should be updated to describe this.

Right now both methods pipe the API response through a flat-map step (the rx.b.o passed to .l). That step unconditionally returns Observable.a(new RequestErrorThrowable(...)). The code comes from errorCode, with -1 when errorCode is null, and the message is errorMsg as-is. The result field is never read, so there is no success path at all. The existing Javadoc even says this: every response, result "0" included, reaches the subscriber as an error.

I want to add a check on "0".equals(costCenterTagResponse.result) at the top of the same step. When it passes, the step returns Observable.a(costCenterTagResponse), which emits the whole response. Otherwise it builds the same RequestErrorThrowable as before. Putting the literal first means a null result falls through to the error branch instead of throwing. I'm keeping the check inside the existing flat-map rather than adding a separate filter, because a filter would silently drop failures instead of surfacing them. The error branch still calls Integer.parseInt on errorCode, so a non-numeric errorCode would still throw a NumberFormatException there. That behaviour is unchanged, and I'm not touching it now. Both methods need the identical edit, and both Javadocs need rewording. The getCorpDeptsByDept Javadoc points back to getCorpDeptsByUid and also says every response is turned into an error, whatever result holds.

Tests should cover these cases for each method:
- A response with result "0" is emitted unchanged and completes without error.
- A non-"0" result with errorCode "5" errors with code 5 and the given errorMsg.
- A non-"0" result with a null errorCode gives -1.
- A null result produces an error rather than a crash.